The avatar helper class in com.loopj.android.image is named a_2, with methods a and b, so call sites give no hint of what they do. Give it and its methods names that say what they do (a cache lookup and a blocking download), keeping behaviour the same, so the avatar loading code can be read and maintained.

Today ResumePreviewFragment calls a_2.a(talentNo, activity) for the cached thumbnail. Only on a null result does it start AvatarLoadThread, which calls a_2.b to fetch the bitmap and posts message -3 if it is non-null. ResumeMessageHandler and PhotoLoadThread follow the same two-step pattern with the fully qualified name. The comments around these calls already explain what a and b mean, which shows the names carry no meaning. I am renaming the class to AvatarCache, a to cached and b to download. A wrapper class would leave the unclear names in place, so a plain rename is better.

Every reference has to change together, including the import here and in AvatarLoadThread and the fully qualified calls in the other two files. Any other callers probably need a look as well. Signatures, null handling and the -3 message stay the same. A test should check that a cache hit starts no load thread and that a null result does start one.